In the deep-link handling of MainTabActivity, the intent resolved from the incoming link lives in a local variable named just `a`. The variable is used in several places: the null check, the delayed launch and the source-tag extra. The one-letter name makes this routing code hard to follow and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the result of DeepLinkRouter.resolveIntent(getIntent()) is held in a final local called `a`. If it is null, the code shows the unsupported scheme dialog, clears the intent and returns. Otherwise it is started in two places. One is inside a Runnable, which is why the variable has to stay final. The other comes after the optional putExtra of IntentManager.fgaFrom when messageType is not empty. Across that span, `a` says nothing about what it holds. I'll rename it to deepLinkIntent, because it states exactly what the value is.

This is a pure rename. I keep the final modifier so the anonymous Runnable can still capture it. Every reference must change together: the null check, the guarded startActivity inside run(), the putExtra and the final startActivity. The redundant null check inside the Runnable stays as it is, since changing it is not the goal here. I should probably check that no other local in the enclosing method is already called deepLinkIntent, or the rename would clash. No test should change, because behaviour is identical. Existing deep-link routing tests, if any, just need to keep passing.